Canvas text drawing misbehaves in two ways. Setting a font size does not carry over to later text: the set-direction style call resets the paint to the old stored size. A direction call without a color array also breaks fill color. Text should keep the requested size and color.

Right now the handler that reads a direction and an optional RGBA array always calls parseColor on whatever optJSONArray(1) returns and writes the result into fillPaint. If no array is sent, rgba is null. Depending on how parseColor treats null, that either throws or replaces the current fill color with a default. I only want to apply a color when one is actually supplied. In the null case the logged value stays 0, which is fine for a debug line. The same handler then sets fillPaint's text size from the fontSize field.

The second problem is that setFontSize updates fillPaint and strokePaint but never updates fontSize. So the next direction call puts the stale value back on fillPaint. The simplest fix is to store the converted pixel size in fontSize, so the field stays the single source of truth. Tests should check that setFontSize followed by a direction call keeps the new size on fillPaint, and that a direction call without a color keeps the existing fill color.